In BalanceUpdateRuleWriter's delete path, the set that collects the balance table and source entity numbers of deleted rules is named in the singular, entityName. That misleads readers about what it holds and what gets passed to the cache update. It should read as a collection, with no change in behaviour.

Today the delete method loads the design rules for the given ids. For an extension rule it rebuilds the runtime metadata of its main rule by number. For every other rule it adds the balance table number and the source entity number to a HashSet. That set is named entityName, and it is then handed to updateRuleCache. The comment already explains that a set is used so that a shared table or entity has its cache version bumped only once. The singular name contradicts that, and it reads like a single string.

I'm renaming the set to entityNames and updating its three uses: the two adds and the updateRuleCache call. I'm not changing the type, the logic or the method signatures, so nothing outside this method is affected. This fits the naming cleanup happening in neighbouring classes, such as entityNumbers in the op plugin and ruleIds in UpdateRuleCache. No behavioural test is needed. Compiling is the check, and existing delete tests should pass unchanged.